When a promo is due at launch, the home screen decides to show it and marks it as shown, but nothing opens. The promo's page never appears, so users never see it or use its favourite button. The promo page should open full screen when it is due.

Right now StartupRunnable works out whether the promo should show, and when showPromoAd is true it sets ApplicationController.promoShown. It does nothing else, so the flag says the promo was shown even though no screen opened. The missing piece is starting the activity that shows the page. FullscreenWebViewActivity already loads a URL in a web view through its fragment. That fragment now reads promo_ad_data from its arguments and exposes addToWatchlist to the page's script. So I only need to launch it with FullscreenWebViewActivity.newIntent, passing the promoAdData, the two false flags, promoAdData.htmlURL as the URL and null for the last argument.

The launch belongs in the same branch that sets promoShown, so the flag and the screen stay in step. It also sits inside the existing try, so a failure there is caught like any other startup error. I should still check what the two booleans in newIntent mean and whether activity can be finishing at that point.

The test should write a promo whose id differs from the stored one, with a frequency that names launch 1. It should then check that the home starts FullscreenWebViewActivity, that its web view loads htmlURL, and that calling the favourite twice adds the content once.